The check that every control speaks in words covers a list of screens, but it never reaches the bill detail screen in the state the bill list opens it. In that state the screen carries extra rows: the gifts a bill earned, the rewards it brings closer, and the pay section of a bill that belongs to an order. A control with no words in those rows would go unnoticed. The check should also open the bill detail this way, for a bill with gift and reward rows and for a payable bill of an order, and report any violation by screen.

The controls test builds each screen in its list with a plain `Robolectric.buildActivity(...).setup()`, signs in, settles, lays the view out at 20000 and gathers violations. `NewBillDetailActivity` needs a bill handed over the way the list hands it over, so a bare intent shows nothing worth checking. `NewBillDetailActivityTest` already has `fromList(billNo)`, which opens `NewBillActivity`, waits for its list and taps the bill to get the real intent. Reusing it keeps the check on the same path as the behaviour test and avoids a second copy of that logic. It is package-private today, so I make it public so that `ControlsTest` in another package can call it.

I add a separate test that loops over two bills, so a failure names the screen. User 211 with DN7211 has the gift and closer-to-reward rows, and user 213 with GB5213 is a payable bill of an order. Each bill is opened through `fromList`. Before laying out, I wait until the item list `databinding_new_bill_detail_content_item_list` has its adapter, since the rows arrive asynchronously and checking earlier would miss them. I assert that the wait succeeds so a screen that never loads fails loudly instead of passing empty. Then I settle, check the screen, label the violations "211 NewBillDetailActivity" or "213 NewBillDetailActivity", and finish the activity.

The existing loop already finishes each activity, so screens don't pile up across iterations. The test should pin down that both bill states lay out with no wordless control, ending with an empty joined violation string.